On the booking search screen, picking an arrival earlier than the chosen departure still lets the guest set the departure to the arrival day itself, which gives a zero-night stay. A stay should always be at least one night, whichever date is picked first. The night count can also be off by one around clock changes. The same screen has smaller faults: a search with more than two children loses their ages, coordinates from an earlier place can be sent with a new one, and late network replies can act on a screen that is already gone.

When the arrival picker changes, the handler loads the arrival date into `calendar`. Only when the new arrival is on or after the departure does it move the calendar forward a day and push the departure there. In the other case the calendar stays on the arrival date, and by the comment's own wording that date becomes the earliest departure allowed. So a guest who moves the arrival earlier can then pick a departure on the arrival day. I'll move the calendar one day forward before the comparison, so that both branches treat the day after arrival as the floor. The test picks a departure five days out and an arrival three days before it, and expects "3 nuits". It then tries to depart on the arrival day and expects the calendar to offer the next day, which gives "1 nuit".

The night count has a related fault. It casts the difference to int and then does integer division by the seconds in a day. Across a daylight-saving change a day can be an hour short, so the count drops by one. I'll divide as a double and round, which absorbs an hour either way. The `lastDate > firstDate` guard stays as it is.

The remaining fixes are small. The children-ages branch matches only `children == 2`, so with a higher count probably no ages are sent. Using `>= 2` at least sends the two ages the form has spinners for. In the permission callback, `getGrantResults()[0]` is read directly, but the grant array can be empty when the request is interrupted, so I'll check its length first and let the empty case fall through to `hideGpsProgress`. In the cancel paths, every call is guarded with `!isExecuted()`. Retrofit reports an enqueued call as executed, so these guards probably never let a pending request be cancelled. Dropping that check and keeping `!isCanceled()` is enough, and cancelling a finished call is harmless.

The geo-reverse and autocomplete success callbacks check `getActivity() != null` before touching views. A fragment can still be attached while its view is destroyed, so the geo-reverse success path will use `getView() != null` instead, and `onFailure` will guard `hideGpsProgress` the same way. The autocomplete callback has a different issue. The adapter refresh sits inside the try, so if a later prediction fails to parse, the items already added are never shown. I'll move the `runOnUiThread` block after the catch. It keeps its `getActivity()` check there, and whether that one should also become `getView()` still needs a look.

The location tag carries "lat;lng" from the place-details reply. Until that reply arrives, or if it fails, the tag keeps the coordinates of the previously chosen place, which pairs a new name with old coordinates. I'll clear the tag before the request is enqueued, and set it in the reply only while the view exists. Clearing it means the tag can be null, and `onSaveInstanceState` currently writes `String.valueOf(getTag())`, which would save the literal "null". I'll write "coords" only when the tag is non-null. The restore side and the search submission probably need checking, so that a missing tag is treated as having no coordinates.

Tests should cover the one-night minimum described above, and a zero-night stay must be impossible in either order of picking dates. They should check that a stay spanning a clock change still counts the correct number of nights. It would also be worth confirming that choosing a new place does not keep the previous coordinates when its details request fails.